Composables in app.mapping can read theme colors and typography through short accessors, but not the dynamic-type font scale. Some code still imports dynamicType from the separate appearance package. A matching accessor is wanted so all theme reads come from one place and follow the same pattern.

Right now this file offers appColors() and appTypography(), each as both a function and a property. They are marked @Composable and @ReadOnlyComposable, and they forward to ThemeAccessors. The font scale has no counterpart here, so at least one UI file imports dynamicType from appearance instead. I'll add dynamicType() and a dynamicType property of type FontScale. They forward to ThemeAccessors.dynamicType in the same way, which keeps read-only composition semantics and lets callers pick either style. I'm naming it dynamicType without the app prefix so a caller only needs to change the import. The SaTheme object also gets colors, typography and dynamicType getters over the same accessors, so both entry points agree.

The header comment needs updating. The caller importing appearance.dynamicType switches to app.mapping.dynamicType. Any remaining appearance imports should probably be checked. A test should pin down that both forms return the same FontScale as ThemeAccessors.dynamicType inside the theme.